The featured photos showcase view model still imports the shared `dispatch` helper from the common model package, but it no longer needs it. That leaves an unused import and a tie to the helper. It should drop that tie while still delivering its events to the showcase screen as before.

This view model sits on BaseSupportV2ViewModel and works with EventLiveData, FeaturePhotoController, AnalyticsController, FeaturedPhotosShowcaseAvailabilityChecker and FeaturedPhotosModel. It imports the `dispatch` extension from ru.lorrevio.client.v3.mvp.common.model, probably to push one-shot events into its EventLiveData fields. The related work in other files probably changes how those events are sent, either through the base view model or by setting the values directly. After that, the import is dead, or it would stop compiling if the helper itself changes or goes away.

So I only drop the import here. I keep EventLiveData and the other imports, because the class still declares and uses those types. I still need to check that no call to `dispatch` is left in this class. If one is, it must move to whatever mechanism the rest of the work uses, or the class will not compile. A test should confirm that the showcase events, such as the availability result and the photo model updates, still reach observers exactly once.